When a nearby restaurant search finishes, nothing puts the found places on the nearby restaurants screen. The list stays unfilled, the "no results" view is never updated, and the loading dialog stays up. The shared callback object also cannot be handed to the ad registration path in the form it expects. Its rating and feedback events are logged through an unclear helper, while other screens now use the common app utility. The search results should appear in the list, the empty state should be right, and loading should end. The rating events should keep their exact category and message text.

CallbackAdapter is one class that implements many callback interfaces. Each method casts the public target field to the screen it serves. The rating callbacks (onRated, onCancel, onDeclined, requestFeedback) cast target to MainActivity and log through y7.b_2.I. The interstitial branch casts target to SelectionActivity and loads an ad with a k8.g_2(this, 2) listener. clearStalePrefs starts by reading u.e_2.a before it checks the no-backup flag file. No method handles a finished nearby search. So when the results arrive for the nearby screen, nobody gives them to its RecyclerView, updates the empty view or closes the loading dialog.

The fix is to make the adapter handle that result as well. I plan a method that receives the found restaurants as an ArrayList. It casts target to NearbySearchCallback, reads that callback's activity (a NearbyRestaurantsActivity) and stores the list in placesList. It then builds a fresh RestaurantAdapter from the screen's activity and the list, sets that adapter on recyclerView, shows emptyView when the list is empty and hides it otherwise, and last calls NearbyRestaurantsActivity.dismissLoadingDialog. The loading dialog then closes on every result, including an empty one. I am building a new adapter each time and not updating an old one in place. That matches how MainClickListener rebuilds FoodListAdapter from its list after an add, and it means the field, the adapter and the RecyclerView cannot drift apart.

For the ad registration I pass this to an AdHostRegistrar with the same kind value, 2, instead of k8.g_2. For that, CallbackAdapter has to implement AdHost, so I add it to the implements list. ClosingCallback already reaches back through AdHostRegistrar's host, so the adapter must be an acceptable host there.

The logging calls all move to AppUtils.logEvent, with the same context argument, "Rating" category and message strings. That matches MainClickListener, DeleteChoiceListener, RewardedAdListener and RandomTextAnimationTask, which now log through AppUtils. In clearStalePrefs, the read of u.e_2.a becomes PermissionCompat.lock, the same lock MainClickListener reads. That read only forces the holder to load, so I expect no change in behaviour, but the class initialisation order still needs a look. I also need imports for View, ArrayList, RestaurantAdapter, AdHostRegistrar, NearbySearchCallback, PermissionCompat, AdHost and AppUtils.

Some edge cases. The method trusts that target really is a NearbySearchCallback when this path runs. A wrong kind would throw a ClassCastException, so the code that sets up the nearby search should be checked to confirm it builds this adapter with the right target. A null list would fail on isEmpty. I am not adding a guard; I would rather confirm whether the search can produce null. The list parameter is a raw ArrayList, probably because RestaurantAdapter takes it that way, so there is an unchecked use I accept for now. Elsewhere, ClosingCallback's kind 0 now clears backPressAd on NearbyRestaurantsActivity, SettingsActivity passes its adLoadCallback field into the load call, and several files move from FoodChoiceStorage and Utility to AppUtils. Other files are affected too and need their own pass.

A test should call the results method with an empty list and check three things: emptyView is visible, recyclerView has a RestaurantAdapter, and the loading dialog is dismissed. With a non-empty list it should check that emptyView is gone and placesList is the same instance that was passed in. For the rating paths, the test should confirm that the logged category and messages stay exactly as they are, including the star count in the "Rated … stars" texts. The interstitial load should still reach an AdHostRegistrar built with kind 2.